The SaleItem interface's getSubtotal actually returns the unit price, not a line amount, on every implementation. Callers computing discounts, surcharges and layaway totals read it as a subtotal, which invites mistakes. The interface should name the unit price for what it is.

Every SaleItem implementation I know of overrides getSubtotal to return precioUnit. That covers PesoDet, ApartadoDet, CotizacionDet, VentaDet and PedidoDet, and several carry comments warning that it is not quantity times price. So the name is plainly misleading. Renaming the interface method to getPrecioUnit lets each class satisfy the contract with the bean getter it probably already exposes for precioUnit. That means the overrides can go instead of adding another alias. I still need to confirm that each of these classes, PesoDet included, has a public getPrecioUnit. I am not redefining getSubtotal to return a real amount, because that would silently change what the price calculations compute.

The callers to update are SaleCharge's list-discount and percent-surcharge paths, OrderLineGroup.getUnitPrice and LayawaySale's amount loop. Their comments mention subtotal and need rewording too. A test should show that the discount and surcharge results are unchanged, for example 10 percent on a unit price of 50 still gives 5.00.